The loader in ICMBOPADC opens a FileInputStream on the currencies XML file and never closes it, whether parsing succeeds or throws. Repeated loads leak file handles and can keep the file locked. The stream should always be released once parsing finishes or fails.

Right now the method builds a File from strCurrencies and opens a FileInputStream in a try block. It hands the stream to the DOM parser and then calls buildBOPADCData on the parsed document. Any Exception is printed, and dataChanged() runs afterwards. Nothing ever closes fin. The handle stays open until garbage collection, and on some platforms that also keeps the file locked. Repeated reloads make this worse.

I will add a finally clause to the existing try/catch so the close happens on both the success path and the failure path. I'm not switching to try-with-resources. I'd have to check which Java level the project targets, and the current style is plain try/catch. So fin is initialised to null, and the finally checks it before closing. That covers the case where the constructor itself throws, for example when the file is missing. close() can throw IOException, so it gets its own catch, which prints the stack trace like the rest of the method does. That also needs an import of java.io.IOException. dataChanged() still runs after the block. A test should confirm the stream is closed after both a good parse and a malformed file, and that a missing file doesn't cause a NullPointerException.